The scale source used for UI sizing is called `DataSet`. Its `DATA01.getProgress()` value works as a layout scale factor throughout the menus, tutorial and game scenes, so the name misleads readers. References should use the clearer `DataPack` name consistently across every scene and element, with no change in behaviour.

HiddenAchievementItem takes its width from `DataSet.DATA01.getProgress()` and multiplies it by 80. It also asks the texture loader for `getPack(DataSet.DATA01)` to get the ACHIEVEMENT_HIDDEN region. The same enum constant does both jobs here: it is the layout scale factor and it is the key for the texture pack. The name `DataSet` says nothing about either role. The type is being renamed to `DataPack`, and every caller has to follow in the same step or the build breaks. That includes LevelScene, AchievementsScreen, LeaderboardScene, LevelGridElement, TutorialScene, SoloGameLayer and probably more.

I keep this to a straight rename. I leave the expressions alone and do not try to clean up oddities like `0f * ...` or the two identical ternary branches in AchievementsScreen. I'd rather keep this change mechanical so it is easy to review. Tests only need to confirm that layout values and texture lookups come out the same as before. The key case is that `getPack(DataPack.DATA01)` still resolves the hidden-achievement region and that the item width is still 80 times the progress value.